Across the activities, `findViewById` results are cast by hand to `ImageButton`, `Button`, `AdView`, `LinearLayout` and `TextView`. These casts are redundant now that the call infers the type, and they clutter the code. They should go so the code reads cleanly, with no change in behaviour.

In `MainActivity`, `imgBtnMain` and `btnMain` get their views through explicit casts on `findViewById`. The generic form of `findViewById` infers the target type from the field it is assigned to, so these casts do nothing and can be dropped. The listener `myhandler` also casts `v` to `Button` just to call `getId()`. That method already exists on `View`, so the cast is not needed. Worse, it would throw if the listener were ever attached to a view that is not a `Button`, which contradicts the comment saying other views are simply ignored. Comparing `v.getId()` directly fixes that mismatch.

The same cleanup applies in `ListActivity` and in `ReadActivity`, where the casts to `AdView`, `LinearLayout` and `TextView` go. Type checking still happens at assignment, so a wrong layout type still fails with a `ClassCastException`. No new test is needed beyond checking that the screens still open and the main button still launches `ListActivity`.